The main screen misbehaves when it is recreated, for example after a configuration change. Once restored, it can end up holding two movie sections and two live sections stacked in the same container, and the movie sub-sections (movie, TV, variety, comic) may lose their tab strips. Separately, quitting and then starting the main screen again appears to reuse the section objects of the screen that was closed instead of giving the new screen its own. After a recreate there should be exactly one of each section with all tabs intact and the list loaded. A fresh start should get sections of its own.

Right now `MainActivity.onCreate` calls `loadMultipleRootFragment` with `MovieAllFragment.newInstance()` and `LiveAllFragment.newInstance()` every time it runs, and later navigation only toggles those two roots with `showHideFragment`. On a fresh start that is fine. On a recreate, though, the fragment manager has already restored both roots from saved state before this call runs, so the call adds a second pair on top. That accounts for the duplicate sections. It probably also explains the nested movie sub-sections losing their tabs, because the restored copies and the newly added copies are competing for the same container.

The second symptom comes from how the tests, and probably the screen itself, reach a section. They call `newInstance()` to get "the" movie or live fragment and then read its view or check `isVisible()`. That only works if `newInstance()` hands back one shared object. A shared object survives past its activity, so after the user quits and starts again, the new `MainActivity` is given fragments that are still bound to the finished one. The factories need to return fresh instances, and every place that uses them as a lookup needs to ask the activity for its own fragment instead. That means `findFragment(...)` on the activity and, for the nested sections, on `MovieAllFragment`. I still need to check whether `onNavigationItemSelected` passes `newInstance()` results to `showHideFragment`. If it does, it has to look the fragments up instead, or the drawer will toggle objects that no longer belong to the screen.

For the duplicate problem I will guard the root load with `savedInstanceState == null` and add a comment explaining that after a restore the fragment manager has already brought the roots back. I could instead check whether a `MovieAllFragment` is already attached, but the saved-state check is the standard convention and does not depend on tags. The restore path also still needs to check the `nav_download` item and apply the initial state that the rest of `onCreate` sets up.

There are edge cases to cover. A recreate has to leave the movie root visible and the live root hidden, as it was. The nested tab fragments have to restore their tab layouts rather than being rebuilt twice. A fresh activity created after the previous one finished must not find stale singletons. Quitting means dismissing the dialog through its negative button and then finishing the first activity, so the test should go through that dialog.

In the tests, I will add a small helper that counts the attached fragments of a given type. One test calls `controller.recreate()`, waits for rows to show, and then asserts one `MovieAllFragment` and one `LiveAllFragment`. It also asserts that each of `MovieFragment`, `TVFragment`, `VarietyFragment` and `ComicFragment` has a `TabLayout` with 5 tabs, and that the first row reads "2026年科幻《流浪星球》 | 2026-12-16". A second test starts the screen, dismisses the dialog, finishes it, builds a new `MainActivity` and asserts with `assertNotSame` that its sections differ from the first activity's. The new screen still has to show that same first row.

The existing drawer test currently grabs views through `newInstance()`. It has to switch to `activity.findFragment(...)` so that it pins down the real attached fragments, and the same substitution is needed wherever other test classes look up the live section or its search box. Once `newInstance()` stops returning a shared object, those lookups would otherwise inspect a detached fragment with no view.